The usage detection computes elapsed session time from `UsageConstants.startTime`, but the constant that exists is `UsageConstants.sessionStartMillis`. The reference needs to point at it. That start timestamp should also be plain wall-clock milliseconds, without relying on a helper from an unrelated SDK.

`DetectionBuilder` builds a `UsageDetection` from the resume counter, read before its increment, and from `Date().time` minus `UsageConstants.startTime`, narrowed to Int. The constants class only declares `sessionStartMillis`, so this reference is wrong. That field is currently filled by `FacebookSdk$$ExternalSyntheticLambda0.m()`, an unclear call that ties our usage timing to another SDK's internals. I'll point the builder and its comment at `sessionStartMillis`. I'll initialize it with `System.currentTimeMillis()`, which is in the same time base as `Date().time`, and drop the foreign import. Other callers of the old name probably exist and still need a look.

The field is a static final evaluated once at class initialization. The start point is therefore probably the first touch of `UsageConstants`, possibly this very call, and not app launch. That deserves a check. The Int narrowing still overflows past about 24.8 days. A test should pin down two things. The first call in a session reports a resume count of 0 and a small non-negative duration. A later call reports a larger duration.